In the driver tracking fragment, the click handlers that open the bus list, driver/conductor list, driver list and route list screens store their Intent in a variable named `c`. That single letter says nothing about what it holds, so the handlers are harder to read and review. Give it a descriptive name. Nothing the user sees or does should change.

In `DriverTrackingFragment` there are four onClick handlers, all with the same shape. Each builds an Intent for one list screen (`BusListActivity`, `DriverConductorListActivity`, `DriverListActivity` or `DriverRouteListActivity`). It passes that Intent to `startActivityForResult` with request code 1, 3, 4 or 2, and it wraps the call in a try/catch that prints the stack trace. The local variable is named `c` in every one. That name is unclear. A reader has to go back to the declaration to see that it is an Intent. It also looks like it might mean a context or a cursor.

I'll rename the variable to `intent` in all four handlers and leave everything else alone. The target classes, the request codes and the exception handling stay exactly as they are, so `onActivityResult` gets the same codes it did before. I could pull these four near-identical blocks into one helper that takes a class and a request code. That would be a real structural change, though, and the goal here is only readability, so I'll keep each handler inline. Each `c` is scoped to its own anonymous listener, so the new name can't clash with anything. No other code refers to these locals. Behaviour doesn't change, so there's nothing new to test. A build and a quick tap through each of the four buttons is enough to confirm the right screen opens.